The SDK's initialization entry point is called through `h_2.a(...)`, a name that tells callers nothing about what it does. Integrators and our own tests should start the SDK through a clearly named, documented call, so setup code reads plainly and is easy to find.

Right now `GameActivity.onCreate` calls `h_2.a(this)` inside a try block that swallows any exception, and the test `reset()` methods in `AdSdkTest` and `BannerTest` call `h_2.a` with a context as well. Why the class and method carry these names is unclear. Either way, the call is the public way to start the SDK, and a reader can't tell that from `h_2.a`. I'm renaming the class to `AdSdk` and the method to `init`, because callers have to type this name, so it should say what it does. The other option is a new wrapper that delegates to `h_2.a`, but that keeps two entry points alive and leaves the unclear name exposed.

The rename only changes the name. The call site keeps the same argument and the same try/catch around it, so the activity's startup path behaves as before. Every import of `com.appbrain.h_2` and every call to it elsewhere in the project still needs to be found and updated, or compilation fails. The existing tests run their setup through the call being renamed, and they should keep passing with no change in what they assert.